When a user submits an LYC complaint whose type or details contain characters such as &, <, > or quotes, the request body built in getXMLFromLYCComplaint is not well-formed XML. The server then rejects or misreads it. Complaints with any free-text content should reach the server intact.

Right now getXMLFromLYCComplaint builds the MRREQ request by plain string concatenation. It trims strCompType and mEdtComlaintDetails and drops them straight between the CTYPE and CDTL tags. The complaint details come from a free-text field, so a user who writes "A & B" or "<5 units" produces a body that is not well-formed XML. Building the request with a DOM or serializer would fix this, but every other builder in the class probably uses the same concatenation style. A small private helper that escapes the five XML special characters keeps this method in line with the rest of the class.

The order of replacements matters. The ampersand has to be replaced first, otherwise the entities added later get escaped a second time. I escape after trimming, so trimming still acts on the raw text. A null input would still throw, the same as trim does today. The mobile number and SMS password are left as they are, and they may deserve a look too. A test should check that details containing &, <, >, " and ' produce the matching entities. It should also check that the resulting string parses as XML and that text with no special characters comes through unchanged.